The scroll-height calculation in the volunteer web calendar computes the calendar's height in density-independent pixels twice, once inline and once into a named variable. The duplication makes the arithmetic harder to follow and invites drift. It should be computed once, with the same results.

Right now, inside the calendar handling in VolunteerWebFragment, screensOfContent is calculated as contentHeight divided by calendar.getHeight()/scale written inline. Only after the Log.v line is viewHeightInDips assigned that same expression. The comments walk through the logic: with density 2, a 1200 px view is 600 dips, and 3000 / 600 gives 5 screens. The code repeats the division instead of reusing the named value. I want to declare viewHeightInDips first, then derive screensOfContent from it, and keep the Log.v call right after so it still prints the freshly computed value.

This is a reorder, not a change in behaviour. The float division and the operands stay the same, so screensOfContent and totalHeight should come out identical. If calendar.getHeight() returns 0 before layout, the division misbehaves just as it does now. Nothing else in the file needs to change. A test, if one is practical, should check that screensOfContent is unchanged for a known height, scale and contentHeight, such as 1200, 2 and 3000 giving 5.